In the silver-ticket mall, tapping "exchange" on a goods row before the balance request returns does nothing useful. When that request is slow or refused, the user cannot exchange even though they do have enough silver tickets. The exchange should fall back to the balance already kept on the device at login, so the order page still opens for the chosen goods.

At the moment the exchange check in the silver-ticket mall fragment probably compares the item price against a balance field that is only filled once getUserSilverTicketNum answers. If that call is slow or fails, the field stays empty or zero, and the tap is treated as an insufficient balance, so no order is started. Yet login already stores the silver ticket count in prefs under "user_extend_silverTicket". The fix is to seed the fragment's balance from that stored value, which PrefsStore reads, and to let a live answer replace it when one arrives. I prefer this to disabling the button until the request finishes, because a refused request would then block the user for good.

Edge cases: the stored value may be missing or not a number, and in that case the old behaviour should stay. A late response should overwrite the seeded value, not the other way round. Other code that reads the balance may need the same fallback, and that still needs a look. The test stores "80" the way login does, has the balance endpoint refuse with a 500, taps exchange on row 1, and checks that the next started activity carries goodsId "g2".